The footer container on the map home screen is hidden or shown by a condition object whose name says nothing about what it checks. Maintainers want that condition named for what it actually decides, whether the layout is ready, so the bindings read clearly.

Right now the footer container's visibility is bound through ConditionalBindings.INSTANCE.negatedLazyCondition with a provider built from FooterCondition(this). The comment above it explains that, unlike the singleton conditions used elsewhere, this one receives the layout instance, and that a single listener object takes both layout changes and attach events. The name FooterCondition describes where it is used, not what it evaluates, so I'm renaming the class to ReadyCheck. This is a pure rename: the negated lazy binding, the payload id, the width and height values and the ViewStateListener layout-change listener all stay as they are.

The class declaration lives in another file, so it has to be renamed there, along with any other references, which I still need to search for. The comment here needs to follow the new name. I'd rather rename than add a wrapper or alias, because keeping two names for one check would add confusion. No behaviour changes, so the existing tests should pass unchanged. If anything, a test should confirm the footer is still hidden while the check reports ready and shown otherwise.